The YouTube videos fragment is written against unclear short names: r(), H(), C(), x0(), k0(), the lifecycle overrides L, N, P, R, T, X, Y, Z, a0, b0 and h, and the types s, i_2, c0 and n. These do not match the public AndroidX Fragment, RecyclerView, Paging, WorkManager and SwipeRefreshLayout APIs. It also refers to project classes and members by old names. The fragment should build against the current libraries and the renamed project code. Its behaviour must not change: loading, refresh, sharing, menus, and saving and restoring the scroll position should all work as they do now.

Right now the fragment is written against names I can't map to anything public. Host access goes through r(), string lookup through C(), starting an activity through x0(), and scrolling the list through k0(). The lifecycle hooks are overrides named L, N, P, R, T, X, Y, Z, a0, b0 and h, and several of them contain F = true where a super call belongs. Work status is read as s with b.f(), the paged list is i_2 and goes in through adapter.c.d, and the view model comes from new c0(this).a(...). Against the public AndroidX Fragment these overrides probably don't line up with real lifecycle methods, so the file won't compile or hook into the lifecycle until every call uses its public name.

The fix is a rename, one call at a time, with the meaning kept. r() becomes getActivity(). H() becomes isAdded(). The A and m_3 checks become isHidden() and isRemoving(). The H field becomes getView(), t() becomes getChildFragmentManager(), and this.g becomes getArguments(). The lifecycle overrides become onActivityCreated, onAttach, onCreate, onCreateView, onDetach, onOptionsItemSelected, onPause, onPrepareOptionsMenu, onResume and onSaveInstanceState. Each F = true becomes a proper super call, so the framework's "super was called" contract holds. The listener interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Work status becomes WorkInfo with getState().isFinished(), and the LiveData wiring becomes getWorkInfosByTagLiveData(...).observe(getViewLifecycleOwner(), ...). I could keep thin wrappers around the old short names instead, but that would keep the unclear vocabulary alive, so I'm replacing them outright.

Project-side names change as well. AppPreferences now lives under app.feed.reader.data. The application exposes getDataComponent() rather than getRepository(). The executor field is diskIO, not background, and the colour helper is getSwipeRefreshColor. The sibling fragments, YoutubeTabsFragment, EntrySearchFragment and EntryPagerFragment, get the same treatment, so the import moves have to match across them. I still need to check that every renamed member really exists with those signatures.

In onSaveInstanceState the code now asks m1(0, childCount, true, false) for the first completely visible child and maps it back with P(child). The public equivalent is findFirstCompletelyVisibleItemPosition(), which returns -1 when no child is completely visible, and that matches the existing fallback to the first visible position. I have to keep that -1 check and the offset >= 0 guard before writing the scrolled position.

Ordering matters in onDetach. The listener has to be unregistered with getActivity() before super.onDetach(), or the host context would probably be gone by then. The refresh and load locals in refreshVideos and onActivityCreated still capture the model and type at call time, and observeWhenReady still depends on the 150 ms delayed post finding a non-null view.

A test should pin several things. With a state bundle holding type_id, unique_id and is_channel, the fragment restores all three, and otherwise it reads the arguments. The refresh, share and open items are visible only for typeId > 0. A "toolbar_clicked" preference change scrolls to 0 only while the fragment is added, not hidden and not removing. Once the first refresh WorkInfo reports a finished state, the stored scrolled position for that type resets to 0. onResume scrolls to "scrolled_position" plus typeId, falling back to 0.